Command-abuse monitoring keeps each player's full command text and sends it to the AI. That includes the passwords in /login, /register, /changepassword and /resetpassword. Passwords should never be stored in the history or sent out. The existing abuse test should prove this.

Today CommandAbuseAI takes event.getMessage() whole, timestamps it and appends it to commandHistory, and that history feeds the AI prompt. A /register line therefore carries the password along. The fix belongs in CommandAbuseAI, which keeps only the command name for the password commands. It also handles a "fortresscore:" prefix and any case, because a namespaced or upper-case form must not slip through. I keep the name rather than dropping the entry, so the command still counts toward a batch. That matters here: the test comment calls /register the first command of a batch of 3.

In this test I replace the player("Bob") shortcut with an explicit join and "/register apple12 apple12", so the password is a known value. I also give the fake AI a 0.9-confidence abuse reply keyed on "apple12". If the password ever reached the prompt, the fake would probably answer with that verdict. The first batch, which includes /register, would then show "[AI Warning]", and the existing assertFalse on the low-confidence run would fail. The rest of the test stays as it is, so it still proves the 0.5 verdict is ignored and the 0.9 verdict warns.